After the first-run country choice, opening the country selector again from the main menu and pressing Enter without picking anything should keep the saved site. It does not do so reliably today: the stored values can be lost, or the screen can fail. Returning users must not lose their site.

When no country is pending, CountrySelectorFragment builds a fallback Address2 from the preferences: the country id as city, the country name as postal code and the transaction as preferred. It never copies the stored Lottusse country, so the later commit probably writes an empty value back over it. The commit path also reads activeCart and activeSession directly for the country-type update and the analytics call. It then casts getActivity() to MainActivity, although a Back press during the refresh may already have closed the screen. I restore the Lottusse country into the fallback address as street, because that is probably the field the commit reads it from. I also guard the country-type update, the analytics call and the activity calls against null, rather than reshaping the flow.

The tracker reads both pending objects, so it has to stay before they are cleared. I skip it when either one is missing, instead of sending partial data. In LauncherTest, after the existing first-run check, I reopen the main menu with ScreenNavigator.showMainMenu and press btnEnter without making a new choice. The test then checks three things: no second-level fragment is shown, the selected country is still "GB", and getLottusseCountry still holds "gb".